The app process has no way to pass its extra client info string to the service process through the config binder interface. Today the interface can carry things like uid, cookie, country code and the 1v1 media call flag across processes, but not this string. So the service side cannot see or use whatever extra client details the app wants to report. I want the app to be able to hand that string over the same way it already pushes other settings, so the service process works with the same client info the app has.

The interface is a hand-written AIDL-style binder: IConfig declares its methods, Stub numbers each transaction as IBinder.FIRST_CALL_TRANSACTION plus an index, onTransact dispatches on that code, and the proxy marshals arguments and calls remote.transact. The highest code in use is TRANSACTION_name_37, and nothing carries an arbitrary client-info string. So I need a new method, setExtraInfo(String), wired through all three places.

I'll give it the next free index, 38, not reuse any existing one, so existing codes keep their meaning. I'll copy setEnable1v1MediaCall closely, since it is another one-way setter. In onTransact the new case enforces DESCRIPTOR, reads the string with readString, calls the implementation and writes writeNoException. The proxy writes the interface token and then the string with writeString, sends with flags 0 so the call blocks, calls readException and recycles both parcels in the finally block. A oneway call could drop errors quietly, and the other setters don't do that, so I'll keep it synchronous. Null works: writeString and readString both carry a null value, so the implementation should probably allow for it and not assume the string is set.

The new abstract method means every concrete Stub subclass in the service process has to implement setExtraInfo, and app code has to call it where it already pushes other config over this binder. Both still need a look. A test should bind a Stub, call the proxy with a normal string, an empty string and null, and check the implementation gets exactly that value. It should also check that an exception thrown on the service side comes back through readException, and that the existing transactions still dispatch to the right methods after adding the new code.